Several UI tests each carry their own hand-written recursive search through the view tree, differing only in what they match. The copies make the tests harder to maintain and easy to let drift apart. Every test should share one view-search helper.

In AdInlinePageTest, `find(View, Class<?>)` walks the tree depth-first with parents before children, in child order, and returns the first view that is an instance of the type. `banner()` uses it twice: once to locate the AdInline, then again inside that ad to find its WebView. MediaJobsTest, SignInTest and RoutesTest repeat the same walk with other conditions. I will put a single static `find(View, Predicate<View>)` on AppHost with exactly that traversal order. Each test then passes a lambda, here `AdInline.class::isInstance` and `WebView.class::isInstance`, and the local helper and the ViewGroup import go away.

The edge cases are visibility and order. The old AdInlinePageTest search ignores visibility, and `banner()` checks `isShown()` itself. So the shared helper must not filter on visibility. MediaJobsTest pruned hidden subtrees, and I will fold `isShown()` into its predicate instead. That tests each view but still descends under hidden parents. The result is probably the same, since a view under a hidden parent is not shown either. FlexPageTest searches last child first so it finds the topmost view, which a first-in-order helper cannot do. It keeps its own walk, renamed `topmost` and made predicate-based. The existing banner tests should still pass unchanged.